The star drawable renders wrongly. A few path vertices have coordinates around 10165, about ten times larger than every other point, which sit roughly between 0 and 1000. Those points fling spikes far outside the shape and past the view. The star also ignores where its bounds start: when the bounds do not begin at the top-left of the canvas, it draws in the wrong place. The star should stay inside its intended unit space and appear exactly within the bounds it is given.

The path is built in a fixed unit space, and draw scales it by scaleX and scaleY between canvas.save and canvas.restore. Almost every vertex falls between about 15 and 995. Four do not: three x values of 10165.0 and one y value of 10165.945. After scaling, those points land roughly ten times past the far edge, so long stray edges cut across whatever sits beside the drawable. The pattern looks like a slipped digit. I'll clamp each of them to 1016.0, which is probably the edge of the unit space. The y value loses its fraction too. That is fine, because the point only has to sit at the boundary.

The second bug is in draw. It scales the canvas but never moves the origin to bounds.left and bounds.top, so the path is always anchored at the canvas origin. Inside a view whose bounds are offset, or in a compound drawable, the star appears shifted. I'll translate by the bounds' top-left right after save and before scale. Doing it in that order means the offset is applied in pixels and is not multiplied by the scale factors. Shifting every path coordinate instead would mean rebuilding the path whenever the bounds change. The existing save/restore pair already undoes the translate along with the scale.

I still need to check how scaleX and scaleY are computed, probably from the bounds width and height divided by the unit size, so that 1016 really maps to the right and bottom edges. A test should draw into offset bounds, for example starting at (50, 50). It should check that nothing is painted outside those bounds and that the matrix is restored afterward.